Several tests in the class jobs suite are flaky. One asserts the "删除成员成功" message bar the moment the member count drops to two, though the message may not be shown yet. The attendance test treats the grid showing 缺勤 as proof the server stored it, but the grid updates when the choice is tapped. The leave test clicks a row as soon as one appears, while a later list answer can still redraw the screen and undo the click. These tests should wait for the state they actually assert on, so they pass reliably.

Right now the member-delete test waits until members(cid).size() == 2 and only then checks the message bar with assertEquals. Two things happen in response to the delete answer: the member list changes and the message bar changes. Nothing promises they happen together. If the list updates first, the assert reads the bar too early. The fix is to fold the "删除成员成功" check into the waitFor condition, so the test waits until both hold. The SchoolJobsTest notice and document tests get the same treatment.

The attendance case is subtler. The grid sets 缺勤 (status 3) as soon as the teacher picks it, before any reply comes back. So waiting on student(leave, "小明").getStatus() == 3 proves nothing about the server. The line after next reads stand.classes.get(cid).attendance.get(0) and can fail on an empty list. I'll also wait for stand.classes.get(cid).attendance.size() == 1, and leave a comment saying why the grid alone isn't enough.

The leave test is the hardest. The stand.leave push probably makes ClassLeaveSync request the leave list, and the screen requests it again. If the second ClassLeaveListRsp arrives after the row click, it redraws the list and wipes out the click's effect. Polling the adapter count can't catch this, because the count is already 1 after the first answer. I'll note NetMessage.sequenceCounter before the push. Then I'll pull ClassLeaveListRsp answers from app.next until I've counted two whose sequence is at least that mark and whose leave list is non-empty. Those two conditions skip any earlier answer and any empty list that happens to arrive. Only then do I assert the item count of 1 directly.

This assumes sequenceCounter goes up with each request and that replies echo it back in getSequence(). It also assumes exactly two refreshes follow one push. If a third refresh ever happens, the race would come back, so the comment should state the expectation. The homework test in SchoolJobsTest has the same refetch problem with ClassHomeworkListRsp, one per push, and gets the same counting loop. After the change, the tests should pin down the final settled state: the message text, the stored attendance record with status 3 and did 20001, and the leave row's time text after the last list answer.